The InformationTest helper that opens an expandable group sometimes waits forever. The group's rows can be drawn before that group's data arrives, and they stay blank until the group is reopened. The test should reliably see the expected item instead of timing out.

Right now `open` expands the group once, then polls `Views.texts(groups)` until the item appears. Only the first group's reply rebuilds the list. A later group whose rows render before its own reply lands keeps those rows blank until someone collapses and re-expands it. So the wait can run out even though the data is there. A real person gets past this by tapping the group again, and the test should do the same.

I'll keep the single `Wait.until` and put the reopen inside its condition. When the item isn't among the texts yet, the condition calls `collapseGroup` and then `expandGroup` on the same group and returns false, so every poll forces a fresh layout. I'd rather not add a refresh path in the app itself, and a longer timeout wouldn't help because the rows never redraw by themselves. If the item is already there, the condition returns true and doesn't touch the group. The failure message still dumps the current texts. The doc comment should explain why the reopen is needed.